The JSON branch of RefreshInterceptor's request rewriting still relies on helper types with unclear names: a buffer class `d_2` and a JSON object class `g0.b.b`, with single-letter methods like `a` and `k`. That makes the token, openid and sign replacement hard to read, review or change. Nearby code such as TokenService and the Kotlin AuthInterceptor is moving to the standard okio and org.json APIs. This interceptor should do the same, and keep exactly the same behaviour: a retried JSON request gets the refreshed access token, openid and signature.

When a request carries a JSON body, RefreshInterceptor writes the body into a `d_2` buffer and reads it back as a string with `a(charset)`. It parses that string into a `g0.b.b` object. For each of "access_token", "openid" and "sign", it checks `k(key)` and, if the value is not empty, overwrites the field through `a(key, value)`. The sign comes from `TokenService.signParams` using the refresh token. It then rebuilds the body with the original content type. The logic itself is fine. The problem is that the types and method names say nothing about what they do.

The Kotlin AuthInterceptor already reads its body through `okio.Buffer` and `readString`, so I'll use the same here. `Buffer` is what `RequestBody.writeTo` expects, and `readString(charset)` matches what `a(charset)` is used for. For the JSON side I'll use `org.json.JSONObject`. `new JSONObject(json)` still throws the `JSONException` the method already imports. `put` takes the place of `a(key, value)`.

For the presence check I'll use `optString`, not the `has` check that AuthInterceptor uses. The current condition is "value is non-empty", and `optString` returns an empty string for a missing key, so the `isEmpty` guard keeps its meaning. Switching to `has` would also rewrite keys that are present but empty, which is a behaviour change I don't want to slip in here. Whether `k` treated JSON null or non-string values exactly like `optString` still needs a look. `optString` probably turns a null value into a non-empty string, which would let that field be overwritten.

Once the old imports are gone, I need to make sure nothing else in this file still refers to `d_2` or `g0.b.b`. A test should send a JSON body with non-empty access_token, openid and sign values and check they come back replaced with the token's values and the computed sign. It should check that missing or empty fields are left alone, that the content type is kept, and that non-JSON bodies pass through unchanged.